The generated XMLBeans interfaces for the reporting schema, including RptlibraryDocument and its nested Rptlibrary, resolve schema type handles that no longer match the compiled type system s294D2B4F2F616C152BF078712368C68A. Loading these interfaces can fail during static initialization, so rptlibrary documents and related ones cannot be parsed or created. The interfaces should resolve their types correctly against the current compiled schema.

RptlibraryDocument and its nested Rptlibrary interface each set their static SchemaType type field when the interface loads. They do this by looking up the type system s294D2B4F2F616C152BF078712368C68A through their own class loader and calling resolveHandle. Today the handles are "rptlibraryad59doctype" and "rptlibraryaf18elemtype". The compiled type system probably now records different handle names, because the handle suffixes depend on the schema compilation. A stale handle leaves the type unresolved, and every factory that builds or parses against it breaks. The fix is to use the handles the current compilation records: "rptlibrary9d48doctype" for the document and "rptlibrarye7a9elemtype" for the element type. The type system name stays the same.

Another approach would be to resolve the types by QName instead of by handle. The rest of the generated code uses the handle pattern, though, so I keep the interfaces consistent and update only the strings. The same mismatch affects the other interfaces in this type system: PermissionDocument, StackTraceDocument, ParameterDocument, ParametersDocument, the RptdesignParameter(s) documents, AceDocument and others. They all need matching handle updates, including their nested element types. A test should load each interface, check that its type field is non-null, and round-trip parse and create an rptlibrary document.